SplashForbidTest prepares the welcome banner only for the Application that ApplicationHolder keeps. The splash screen may look up its banner through the screen's own app context, so that banner may never be ready and the test can be flaky or wrong. The banner should be ready for both before the splash starts.

Right now the test sets the Qingwa settings and the data-collect flag, then calls BannerManager.loadBanner on ApplicationHolder.getApplication() with 664, the way the city chooser does. It waits until canShow is true for that same Application. The splash, though, probably asks the Application that the app keeps whether it may show, and takes its banner from the screen's own context, which is `app` here. If those two are different instances and BannerManager keeps its state per context, only one of them is ever loaded. The splash then sees no banner, or a different one, from what the test expects.

I would rather not guess which context the splash uses for each step, so I load the banner into both. The wait then requires canShow to be true for both before permissions are granted and the launcher intent starts. If they turn out to be the same object, the second load probably costs nothing, but that still needs checking. I add a comment saying why both are loaded. Nothing else in the file needs to change.